Right now the tutorial counts as done the moment it opens: "need_tutorial" is cleared as soon as step 1 appears. A user who backs out early never sees the rest. By default the introductory tutorial should be mandatory and stay pending until the user reaches its last step, step 20. Remote config should be able to make it optional again, so the old behaviour can still be switched on.

Today TutorialFragment writes need_tutorial = false as soon as it opens, and the test asserts that on the "1/20" screen. So leaving at step 1 still marks the tutorial as seen, and it never comes back. I want the flag to stay true while the user steps through, and to be cleared only once the last step (tutorial_19) shows. Tying it to the last step shown, and not to the final button press that leaves the tutorial, makes reaching the end enough. I'll gate this on a remote config value, "introductory_mandatory". When it is "false" the flag is cleared on open, as before. Otherwise the tutorial is mandatory. Using remote config matches how native_id is already supplied, so the rule can be flipped without a release.

The tests need to pin down three things. The flag is still true on the first step. It turns false on the final step, before any activity is started. It is false right after opening when the config says "false". The native-ad test sets that value, and probably nothing else in it depends on the change. Back navigation also matters. Pressing back from the tutorial should return to HomeFragment, and a second press should finish the activity, so the MainActivity test should cover that. I still need to check how MainActivity decides to show the tutorial on the next launch when the flag stays true.